The root-content branch of DependencyFactory does not build. It reads the host's scope from a locals holder that has no such entry, and it uses effect and provider types that don't match the Compose runtime. It should compile and read the composition host's coroutine scope correctly.

Right now this branch consumes Locals.HOST into a ScopeHandle. It passes the remembered effect to Effects.sideEffect as an Action and holds SessionLocals.FACTORY as a LocalProvider. None of that lines up. Locals is the Compose UI Android locals class, not a host holder. The host state's scope is a kotlinx CoroutineScope. Effects.sideEffect takes a Function0 and forwards to SideEffect. The factory local is a ProvidableCompositionLocal. Renaming the casts alone won't do, because the local itself lives in the wrong place. So I'm giving HOST its own holder, HostLocals, typed to HostState, and aligning the types with the runtime.

The logic stays the same. composerImpl.changed(hostScope) still keys whether the effect is rebuilt, so scope identity still decides rebuilds. HOST has no default, so composing outside its provider throws. A test should compose this branch under HOST and FACTORY providers. It should check that a new scope rebuilds the effect, that the same scope reuses it, and that a missing HOST fails.